The route planner UI refers to its shared, pre-built composable pieces (icons, labels, button contents) through two short import aliases, `Ui` and `App`. These generic names hide which holder each piece really comes from. A reader cannot search for the real names, and the aliases could clash with other identifiers. I want every reference to name its actual holder, `MapsAppComposableSingletons` or `ComposableSingletons$RoutePlannerUiKt`, with no aliasing imports. The longest calls should be laid out so they stay readable. What the planner renders and how it behaves must not change.

The file imports two holders of shared composable content under aliases. `MapsAppComposableSingletons` becomes `App`, and `ComposableSingletons$RoutePlannerUiKt` becomes `Ui`. Every slot that takes ready-made content goes through them. That covers the cancel button on the tap-the-map bar, the label and icon slots of both `Endpoint` rows, the swap `IconButton`, and the edit, steps and clear-route buttons. It also covers the done button and title of `RouteOptions`, the close, leading and trailing icons in `EndpointPicker`, the list headers and items in its `LazyColumn`, and the leading icon in `PlaceLabel`.

The trouble is readability and traceability. `Ui` and `App` say nothing about where a value lives. Searching for `editRouteIcon` or one of the `lambda$…` members finds only the alias form. The numeric member names are already hard to follow, and the alias adds a second step to resolve. Both aliased imports point into `io.github.quatetix.maps`, so the file most likely sits in that package already. If so, the holders resolve without any import once the aliases are dropped. I still need to confirm the package declaration, because if it differs the plain names will not compile.

I could keep one import of each holder without renaming it. That buys nothing over writing the name at the use site when the file shares the package, and it keeps an import that only exists to hold an alias. So I drop both imports and write the full holder name at each use. The backticks stay around `ComposableSingletons$RoutePlannerUiKt` and around the `lambda$…` members, since `$` and the leading minus in names like `lambda$-1085981844` need quoting. I take the member names exactly as they are, including sign and digits. A single wrong digit would bind to nothing or to the wrong content.

The longer names push some calls past a sensible width. Both `Endpoint` calls in `RoutePanel` go to one argument per line: label, icon, name fallback (`"Your location"` or `"Choose a destination"`), and `!trip`. The trailing lambda that calls `model.editEndpoint(...)` with `RouteEndpoint.START` or `RouteEndpoint.DESTINATION` moves onto the closing line. The "choose on map" `ListItem` gets the same treatment. Arguments and their order stay exactly as they are, so the result is the same.

There are a few spots to handle carefully. The history header is invoked directly with the item scope, as `lambda$2056041288(this@item)`, and that receiver argument has to stay. The `Endpoint` trailing button invokes `lambda$1279748536()` inside `TextButton`, and `PlaceLabel` invokes `lambda$453922613()` directly. Those stay calls rather than becoming references. Slots that take the value as content, such as `content =`, `leadingIcon =`, `title =` and `item(content = …)`, stay references. Other files probably use the same `Ui`/`App` aliases or these holders too. Those need a look so the naming stays consistent and nothing still depends on an alias that is gone.

Nothing here should change behaviour, so compilation is the main check. Beyond that, a UI test should pin down that the planner renders the same. The start and destination rows should show their fallback names and respond to their change buttons. The swap button should keep its content description and enabled condition. The picker should show the current-location and choose-on-map entries, the results, saved and recent sections, and the clear-history button. The route options dialog should keep its title and done button, and steps, clear route and start navigation should still appear once a route exists.